Two methods in SetEffetsActivity, the one that blends an effect over a photo and the one that saves the result, use local variable names that mislead readers. A variable called rootPath actually holds the external storage state, not a path. A variable called file is really the target folder. The blend method uses b2 and myBitmap, which say nothing about what they hold. These names slow down anyone reviewing or fixing the save or blend logic. I want them to describe their contents, with the behaviour of both methods left exactly as it is.

The blend method takes the photo `img`, draws `effect` onto a white `overlay`, and creates an ARGB_8888 bitmap the size of the photo. It scales the overlay to that size with nearest-neighbour filtering, draws the photo, then draws the scaled overlay with a Paint whose alpha is `alpha`. It returns that bitmap, or null if a non-OOM exception occurs before it is assigned. The locals are `b2` for the scaled overlay and `myBitmap` for the output. Neither name says which one is the result, so when reading the draw calls you have to trace back. I'll call them `scaledOverlay` and `blended`. `blended` still has to start as null, because the catch block swallows exceptions and the method returns whatever it holds.

The save path is worse. `rootPath` is assigned from `Environment.getExternalStorageState()`, which returns a state string that gets compared to MEDIA_MOUNTED. Calling it a path invites someone to concatenate it into a file location. I'll rename it `storageState`. The `file` variable is the app-named directory, either under external storage or under `getFilesDir()`. It gets `exists()` and `mkdirs()` calls and its absolute path is the parent of `imageFile`. Naming it `folder` separates it from `imageFile` and makes the mkdirs logic read correctly.

I'm deliberately not restructuring anything else. I won't touch the empty catch, the use of the deprecated external storage directory, or the `c`/`mils` naming, because mixing behaviour changes into a rename makes review harder. The existing comments about scaling and alpha still fit the new names unchanged. Every rename is local to its method, so no callers or other files are affected. I still need to check that no other use of `file` or `rootPath` further down the save method, beyond what I'm editing, gets missed, since a leftover reference would fail to compile.

For verification, compiling is the main check. A test worth having would blend a known solid photo with a known effect at alpha 70 and assert that the output has the photo's dimensions and the expected mixed pixel colour. It should also check that saving creates an "Image_<millis>.jpg" under the app-named folder. Results should be identical before and after the rename.